The apply-now screen is tied to wrapper types in the `unnamed` package, not to the libraries that do the work. Its date picker builder and callback interface, the slider transform animation enum, and the slider's start call (an unclear method named `f()`) all go through these wrappers. It should use the spinner date picker library and the auto image slider library directly, through their real class and method names. Then the screen builds against the real dependencies, reads clearly, and matches the other screens that use the same slider and that are being moved the same way.

The activity implements `DatePickerCallbacks.OnDateSetListener` and builds its birth-date dialog with `DatePickerBuilder`, calling `context`, `callback` and `spinnerTheme` on it. When the slider data arrives, it sets the slider's transform animation from `SliderAnimation.SIMPLETRANSFORMATION` and starts cycling with a method called `f()`. The name `f()` says nothing. Only its place, right after `setScrollTimeInSec(4)`, suggests that it starts the auto cycle.

The wrappers hide which library does the work. That makes the screen harder to read and ties it to types that should not be needed. The libraries behind them are the tsongkha spinner date picker, which has `SpinnerDatePickerDialogBuilder` and `DatePickerDialog.OnDateSetListener`, and the smarteist auto image slider, which has the `SliderAnimations` enum and `startAutoCycle()`. The landing screen and the offer-slider callback make the same `f()` to `startAutoCycle()` switch. The landing screen also moves its FCM token call to `FirebaseMessaging.getInstance().getToken()`. So this is one rename done across the project, not a fix for this screen alone.

I could keep the wrappers and just rename `f()`. That still leaves the indirection in place and keeps two names for one thing. Using the library types directly is the smaller and clearer step. The builder chain (`context`, `callback`, `spinnerTheme`) and the slider setters (`setAutoCycleDirection(2)`, indicator colours, `setScrollTimeInSec(4)`) keep the same call shape. That suggests the wrappers copied the library API closely, so only the imports, the listener in the `implements` clause and the three calls need to change.

The edge case I need to check is the `onDateSet` callback. Its signature has to match the library's `DatePickerDialog.OnDateSetListener`, or the class won't compile. That method probably needs a look, and possibly a signature change. The same goes for `setSliderTransformAnimation`, which now takes the library enum. `SIMPLETRANSFORMATION` has to exist on `SliderAnimations`. The build dependencies must include both libraries. Any other screens that still use the `unnamed` wrappers should be moved too, and the wrappers removed only once nothing refers to them.

A test should open the date picker on this screen and check that choosing a date reaches the activity's `onDateSet` and fills the date-of-birth field. It should also check that after the slider data arrives, the slider has the simple transformation and starts cycling on its own every 4 seconds. Beyond that, the project just has to build cleanly against the real library classes.